The banner ad that TeaManager adds when it shows its ads does not sit at the bottom of the screen. It ends up at the top of the activity content instead. The same problem affects the banner added by ShowAd. There is a second problem: the background thread that registers the interstitial dialog's cancel listener never exits and stays parked in its message loop. Both banners should be pinned to the bottom of the content area, and that thread should finish once its work is done.

The banner's LinearLayout goes in through activity.addContentView with RelativeLayout.LayoutParams and an ALIGN_PARENT_BOTTOM rule. The content parent is a FrameLayout, not a RelativeLayout, so the rule is ignored and the row lands at the top. I could wrap the banner in a RelativeLayout that fills the parent, but that puts a full-screen container over the content for nothing. It is simpler to use FrameLayout.LayoutParams with gravity set to Gravity.BOTTOM, keeping width FILL_PARENT and height WRAP_CONTENT. The RelativeLayout imports then go away. ShowAd builds its banner the same way and needs the same fix. To test this, run layout on the main looper, then assert that the banner's top is above zero and its bottom equals the content height.

In RegisterListener.run, the finally block calls Looper.loop() after Looper.prepare(), so the thread blocks forever whether the body returns or throws. I want to keep loop() so that anything already queued on this looper still gets handled. Calling Looper.myLooper().quitSafely() just before it does that: already-due messages run and loop() then returns, so the thread ends. The comment above prepare() should say this. The test should find the RegisterListener threads, join each with a timeout, and assert that none is still alive.